When a user changes who from other schools can view them, the statistics event is logged as soon as the request goes out, even if the server later rejects it. On failure, the screen also keeps showing the new choice. The event should record only real changes, and the selection should revert when saving fails.

Right now the else branch calls submitWhoRoamMe(filter) and then logs "ev_privacy_set_any_school_can_look_me" straight away with a map built earlier in that method. The log therefore fires whatever the server answers. In onError, only the loading dialog is hidden and an error toast shown. The fragment's filter field still holds the value the server refused, so the options on screen no longer match the user's real scope. The fix is to move the logging into the success callback, next to where the user's user_scope is updated. There I build a fresh HashMap with "scope" set to the filter, so the event carries the value that was actually saved.

In onError, I set SchoolFilterSettingSubFragment.this.filter back to lastFilter and call refreshFilters() so the UI shows the previous choice again. This depends on lastFilter being captured before the request is sent. I still need to check how it is assigned. The map in the outer method may now go unused. A test should check two things. A failed request should log nothing and restore the previous selection. A successful one should log once with the new scope.